The clinical resource list for MIMS publications shows results that ignore the selected category, so every category lists the same items. Also, when parsing a loaded page fails, the loading indicator keeps spinning and nothing is reported. Results should match the category, and failures should surface an error.

When the publication type is the MIMS one, the request is built from the user's email, token and pubVersion, with "MIMS%20Publication" and a page size of "20". No category is passed, so the server probably returns an unfiltered list no matter which clinical category the user opened. I'll pass the activity's `category` value in this call, between the publication name and the page size. I still need to confirm that the request method's signature accepts a category in that position.

In the response handler, any exception while processing a successful response is swallowed by a bare `e.getMessage()`, which does nothing. `loadMoreView` is never told to finish, so the footer stays stuck loading and the user gets no feedback. In the catch block I'll print the stack trace, call `loadMoreView.finishLoading()`, and show `ErrorDialogs.showHttpErrorDialog` with `ErrorType.GENERAL`. That mirrors the existing else branch, which uses `SERVER_ERROR` for bad statuses. A test should check that a malformed response ends the loading state and shows the dialog, and that each category's request carries its own category.